When a note's cloud save fails, the persistence manager behaves as if the save succeeded: the waiting code wakes up and carries on, and the caller never learns the note was not stored remotely. A failed cloud save should surface as an error so callers can react instead of assuming the note is persisted. Separately, the lazily created singleton instance should be published so other threads see it fully built.

The save path creates a SyncListener, hands it to the cloud transaction, and blocks on the shared locker until isFinished() returns true. onTransactionCompleted sets finished and stores the result only when success is true, but the success flag itself is dropped. So after the wait loop the caller cannot tell a failure from a success, and the method returns normally after a failed cloud save. I'll record success in a new field on SyncListener, set inside the same synchronized block as finished, and expose it through isSucceeded(). After the wait loop, if it is false, I'll throw an IllegalStateException. I prefer that to checking getResult() for null, because a successful operation might legitimately return null. The throw also covers the case where the wait ends without a success reported. Callers may now see this exception and probably need a look.

I'm also making the static instance field volatile, since it is created lazily under the locker object, and a plain field does not guarantee other threads see a fully built instance. A test should run a save that the cloud layer completes with success false and assert the exception, and check that a successful save still completes without throwing.